The project has its own three-argument callback interface, ItemContentFunction, used across speedtest flow handlers, UI content bodies and ad binding inflaters. It should be retired in favour of Kotlin's standard three-argument function type. That way these classes interoperate with Kotlin callers directly and the duplicate interface can go.

Right now CatchingFlow in ServerFetchJob keeps its error action as an ItemContentFunction. That action is fed by classes such as ErrorReporter and ProviderReset, which are three-argument suspend lambdas. Their invoke takes the value, the Throwable and a Continuation. The custom interface only repeats the shape of Kotlin's Function3, so anything built by Kotlin code expecting a Function3 cannot be handed to CatchingFlow without an adapter. I'll type the field and constructor parameter as Function3<Object, Object, Object, Object> and swap the import. This keeps invoke's erased signature the same, so call sites probably need no edits.

The same swap has to happen everywhere the interface is implemented or referenced: CardContent, ButtonLabelContent, the Admob binding inflaters, ErrorReporter, ProviderReset and their override comments. Only then can the old type be deleted; any remaining references still need a look. A test should check that a failing upstream still routes the Throwable to the action through CatchingFlow.